The search screen is out of step with the APIs it calls. It reads city tags through an accessor the query data class no longer offers, since the query classes now use get-prefixed names. It also calls action bar and search-listener methods under short, unclear names that don't match the support library. The screen should build again, with working up navigation, live search and submit, and city tags showing.

Today the activity fills `tags` from `response.b().citys()`. In onCreate it calls `s`, `u` and `t` on the support action bar. Its `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. The query classes have moved to get/set naming: the detail and company screens now use `setSearch`, `getSearch`, `getCompany` and so on. So `citys()` probably no longer exists, and the short names don't match `ActionBar` or `OnQueryTextListener`. With `@Override` on them, this probably won't compile. Even if it did, the listener would never be called. I'll switch to `getCitys()`. I'll map the action bar calls to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, each with `true`. Judging by the comments, the handler that ignores empty text and calls `onQueryChanged` is `onQueryTextChange`, and the one that launches SearchDetailActivity is `onQueryTextSubmit`.

I'll leave the listener bodies as they are, including the early `return false` on an empty query in both. I'll also keep `tags` being replaced rather than appended, so `tags.get(position)` in the click listener still matches what the adapter shows. The unclear callback types like `response.b()` are shared with the other screens, and I'm not touching them here. A test should check three things: typing non-empty text triggers `onQueryChanged`, a non-empty submit starts SearchDetailActivity and returns true, and an empty submit returns false. It should also check that the city tags from the response appear and that clicking one uses the matching entry.